The stock-deletion screen (opened with the del_home action and TYPE 8) has no test coverage. Its bar reuses "add" and "del" slots whose names don't match what they do: the add slot confirms deletion and the del slot backs out. A regression test should pin both button labels and confirm that cancelling leaves the home stock untouched.

The deletion screen, HomeDelAct, reuses a shared item bar whose views are named item_bar_add and item_bar_del. On this screen the add slot's text is meant to be the "ok" that deletes the selected stocks, and the del slot is the "cancel" that leaves. Those ids invite someone to "fix" the labels or the click handlers to match the names, which would invert the screen's behaviour. No production code needs to change here. I only want a test in MyStocksTest that locks in the current mapping.

I seed one home stock with the existing homeStock helper and build the intent through IntentFactory with the del_home action and TYPE set to 8. Then I start the screen and read both TextViews. I compare against string(R.string.ok) and string(R.string.cancel) rather than literal text so the test doesn't depend on locale. Clicking item_bar_del should make the activity finish. HomeManager should still contain "600101", which proves cancel removes nothing. The ok path's actual deletion probably deserves its own test later.